The database implementation class exposes a public constant that only serves as the starting index for loops over the callbacks list. It also holds loops in the create and drop-tables hooks that walk every callback and do nothing useful with it. This clutters the class's public surface and misleads readers. The wanted result is plain loops and no-op hooks, with open-time behaviour unchanged.

Right now `AppDatabase_Impl` declares `public static final int defaultIndex = 0` and uses it as the starting value of each `_i` loop over `callbacks`. In `onOpen` that loop matters, because it calls `onOpen(db)` on each callback after `initChangeTracker`. In the drop-tables hook (after the `DROP TABLE IF EXISTS` statements for `media_vault`, `report` and `theme`) and in `onCreate`, though, the loop only calls `getClass()` on each element, and the result is thrown away. Those loops have no observable effect beyond touching the list, so I'll delete them and leave `onCreate` empty and the drop hook with just its SQL. Then `defaultIndex` has one remaining use, and a public constant for the literal 0 isn't worth keeping, so `onOpen` will start at 0 directly.

One edge case is a null entry in `callbacks`. The current `getClass()` calls would throw on a null entry in those two hooks, and after the change they won't. The `onOpen` loop still dereferences each element, so open behaviour stays the same. I should still search the project for other references to `AppDatabase_Impl.defaultIndex` before removing it. A test should open a fresh database and confirm that every registered callback gets `onOpen` exactly once, and that creating and destroying the tables still works.